The observer classes use generic, meaningless parameter names like obj and function1. That makes the constructors, the onChanged callbacks and the equals methods harder to read and review. The parameters should have descriptive names: what is being observed, the new value, the object being compared. Behaviour must not change.

In EventObserver the constructor takes kind and obj and stores obj into the target field. onChanged receives obj, which is a Boolean connection flag in case 0 and a ConfigTexts in the default branch. equals also calls its argument obj. Within a single method the reused name is harmless, but it says nothing about the value's role. A local called booleanValue describes its type rather than its meaning. I am renaming the constructor parameter to target to match the field, the onChanged parameter to newValue, the local to connected, and the equals parameter to other. ValueObserver gets the same treatment: function1 becomes target, obj in onChanged becomes value, and obj in equals becomes other.

This is purely a rename. The casts, the switch on kind, the identity comparison of target in equals and the function-delegate comparison in ValueObserver all keep their logic. Because the constructor parameter now shadows the field, every assignment must go through this.target, and the constructors already do that. No caller is affected, since parameter names are not part of the call signature. Existing tests should pass unchanged, and no new behavioural test is needed.